When the account detail screen is recreated after the system restores its state (for example after process death or a configuration change), the old page fragments come back without their context or parameters. They then sit alongside the newly shown page, which leads to broken or duplicate content. Only the freshly shown page should be attached.

In onCreate the activity calls setContentView and then builds its helpers (EvvanorDbHelper, CustomerContactDao, AlertHelper) with a context field. Further down it shows a page through the support FragmentManager. When savedInstanceState is non-null, the FragmentManager has already re-created whatever fragments were attached before. Those instances were built by the system, not by our code, so they probably lack the context and parameters the page normally receives. They also stay attached under the page we add again.

The easiest fix is to clear them in onCreate right after setContentView when state is being restored. I begin one transaction, remove every fragment in getFragments(), and call commitNow so they are gone before the new page is added. Reusing the restored fragments would mean rebuilding their arguments, which they do not keep. A test should rotate or recreate the activity and then check that exactly one page fragment is attached and that it works.